The editor's save and export logic no longer builds against the rest of the SDK. The shared helpers it uses have moved or been renamed: the application-context accessor, the gallery/output URI preparation, the operation renderer, the progress start call, the load settings' source accessor and the layer-list change check. As a result the export path cannot be compiled or used. Exporting should work again, both from a live editor and headlessly from a bare settings list. A headless export started without a context should fall back to the application context instead of failing.

Today the export code in EditorSaveState reaches for several helpers under names that other parts of the SDK have dropped. GlGround already drives rendering through RoxRenderer and its addOperations, and RoxOperation and LayerListSettings get their context and resources through AppContextHolder. Meanwhile this class still imports ContextProvider, GalleryExporter, OperationRenderer and a standalone runAsync. Those references are the problem: the file is out of step with its neighbours. The job is mainly to re-point each call at the helper that now holds that duty.

I go through it call by call. exportWithCallback takes the app context from AppContextHolder.getAppContext(). Preparing the gallery target calls OutputUriHelper.prepareUri with the same arguments that insertNewItem received: activity, format, album name, and the rest. The headless GL path builds a RoxRenderer(stateHandler, true) and feeds it the export stack through addOperations. Both places that read the source for the callback read LoadSettings' sourceUri instead of source. The layer-list check in the change-detection method calls hasModuleChanged with LayerListSettings' class name and no longer passes the class object. The start-of-export call on ProgressState becomes o(). That name is unclear, so I should confirm it really is the export-start entry point before relying on it. The runAsync import goes away, because the code already calls GlThread.runAsync.

One change is more than a rename. When no state handler is attached, the GL path builds a standalone StateHandler from the settings list, and it passes context straight through. In the headless case context can be null, and the handler should not be built without one. Falling back to AppContextHolder.getAppContext() keeps the headless export working without forcing callers to supply a context. I prefer this to making context mandatory, because exportWithCallback and other callers may rely on the optional form.

I keep the existing behaviour around the callback as it is. outputUri is captured into resultUri before posting to the main thread, so a reset that runs in the meantime does not change what the callback receives. In the ground path, only a stored callback gets delivered, while exporting is still cleared and EXPORT_DONE is still sent in every case. The rendering loop, which renders at least one frame and then continues until the export finishes, also stays untouched. I should still check that sourceUri returns the same value source did, including null for an editor opened without a source. I also need to confirm that hasModuleChanged with a class name answers the same question hasChanged did with a class.

A test should run a headless export from a bare settings list with a null context and check three things: it completes, the callback gets the source URI and the output URI, and EXPORT_DONE is dispatched. A second case should export through an attached editor, so the gallery URI preparation and progress reporting are exercised. A third should check that changing the layer list still marks the state as changed.